The advert-insertion navigator implementation no longer compiles, because the APIs it calls have been renamed. These include the draft storage clear method, the form repository's cache reset, the activity's intent factories, the booking banner's click parameter and the URL config accessor. The navigator should keep doing exactly what it does today against the current API names, so that the feature module builds again. That means clearing drafts on launch, opening edit and insertion screens, and showing the help-center page when the booking banner is tapped.

The navigator has several jobs. On launch it clears the saved draft through AdvertDraftStorage and resets the cached AdvertInsertionFormUiRepository. createEditIntent and advertInsertion delegate to static factories on AdvertInsertionActivity. The BookingFreePeriodStarted composable gets an onClick that opens the help-center category URL in WebViewActivity. Those collaborators now expose different names. The draft storage has clear(). The repository has clearCachedInstance(). The activity has createAdvertIntent and createReopenIntent. The banner takes onLearnMoreClick. UrlConfig exposes helpCenterCategoryUrl as a property instead of a getter. Sibling modules are going through the same kind of rename, for example WebViewActivity.newIntent becoming createIntent and UrlConfig.instance being dropped, so this is a mechanical follow-up rather than a behaviour change.

I am only renaming call sites. Argument lists and order stay the same: advertId, isForInstallment and listID for edit; reOpenMyAds and comesFrom for insertion. I am not adding wrappers or deprecated aliases, because the callees already changed and keeping the old names would just hide the drift. Launch still does nothing when context is null. The web view still opens with false as the third argument. I should check that the new factories keep the same parameter meaning, and that createReopenIntent is really the non-edit entry point. A small test should confirm that launch empties the draft and that both intents target AdvertInsertionActivity with the expected extras.